The R2-D2 right-click procedure is hard to read because almost every world call wraps the block coordinates in explicit casts: (double) for the sound call and (int) for each of the many BlockPos constructions in the four turning branches. Several sibling procedures in the mod have the same clutter. I want these handlers to pass the coordinates straight through, so the turning logic and its comments are readable, with no change in behaviour: the same sound at the same spot, the same direction checks, and the same facing writes in the same order.

Right now the handler reads x, y and z from the dependencies map, plays the r2d2 sound through world.func_184148_a with each coordinate cast to double, and, about one call in ten, looks up the block's facing and writes four successive "facing" values. Each branch (NORTH, EAST, SOUTH, WEST) re-reads the state and writes it back, and every one of those reads and writes builds a fresh BlockPos from (int) x, (int) y, (int) z. So the same three casts appear more than twenty times. That makes it hard to see the one thing that changes between blocks, which is the target Direction.

The casts only make sense if the coordinates are not already the types these calls expect. The comment about the sound playing "at the block's corner coordinates" suggests the values are whole block coordinates. A sibling procedure that is changing along with this one declares them as int x = (int) dependencies.get("x"). If that holds here too, passing an int where a double is expected is an ordinary widening conversion, and the result is identical to the explicit (double) cast. Casting an int to int does nothing. Before I drop anything I still need to confirm how x, y and z are declared at the top of this method, because the plan depends on it.

The edge case I care about is the case where they turn out to be doubles. BlockPos also accepts doubles, and it floors them. An (int) cast truncates toward zero. For negative non-integer coordinates those two give different blocks. So the cleanup is only behaviour-neutral if the inputs are integers, either by their declared type or by value. With int declarations the BlockPos(int, int, int) constructor is chosen and nothing shifts. I will verify the declarations rather than assume them.

The code also suggests a bigger refactor. The same position is built over and over, so I could hoist it into one local BlockPos, or fold the four near-identical branches into a loop over a rotation order. I am deliberately not doing either here. The goal is readability with zero behavioural risk. Each branch re-reads the state before every write on purpose, and the comments document that, so collapsing the structure deserves its own careful change. Dropping the casts keeps the control flow and the write order exactly as they are, and it matches what I am doing in the sibling files.

The same treatment goes to the other procedures that share this pattern. ShipNavigationProcedure casts coordinates for block lookups, sounds and the Vec3d passed to CommandSource, and MCreatorShipNavigation casts them for block lookups and the Vec3d passed to CommandSource. EncasedcarbonitetopBlockAddedProcedure builds offset positions such as (int) (x + 1). GonkdroidPlayerCollidesWithThisEntityProcedure casts for its sound. In each one I need the same check that the coordinates are ints, so that arithmetic like x + 1 stays integer and the behaviour is unchanged. Further procedures probably follow the same pattern and still need a look.

A test should pin down that nothing observable moves. Right-clicking the R2-D2 block should still play the r2d2 sound at the block's coordinates. When the random branch fires, a block facing each of the four directions should receive the same sequence of four "facing" writes and end where it started. A block without a "facing" property should still be left unchanged, because the exception is swallowed. I would include a block at negative coordinates to make sure the position resolves to the same block as before.